The sector progress view can paint a wedge larger than a full circle after the maximum is lowered below the current progress. It can also paint from a mix of old and new values when progress and max are changed from another thread while a frame is being drawn. The arc should always match a consistent progress/max pair and never go past a full circle.

Right now onDraw reads the progress and maxProgress fields straight out of the object while it computes progress * 360L / maxProgress. setMax is synchronized and writes maxProgress, but it never checks the current progress against the new value. So if I lower max below progress, the sweep goes over 360 degrees. And because onDraw reads both fields without the lock, it can pair a new max with an old progress. I'll take a snapshot of both fields inside a synchronized (this) block and compute from those local copies.

I'll also clamp progress down to maxProgress in setMax. That way setMax never leaves progress above max. A max of 0 is still possible and would divide by zero when progress is nonzero, but the clamp drops progress to 0 in that case, so drawArc is skipped. The comment says setProgress stores max without this check, so that method still needs a look. Tests should cover two things: lowering max below the current progress caps progress at max, and a negative max falls back to 100.